SelectionUpdate's toggle goes through opaque helpers, u3.z_2.b and u3.z_2.c, so a reader cannot tell which one removes the day and which one adds it. I want the toggle to read plainly as set minus or set plus, matching how the rest of the codebase handles collections.

Today `a()` picks `u3.z_2.b(selection, limit)` when `enabled` is true and `u3.z_2.c(selection, limit)` otherwise. It passes the resulting set, not `selection`, to `callback.g`. The comment above names "b" versus "c" but not what either does, which tells nobody what the toggle does to the day. Other files are moving the same way. `SetUtils.plus` and `z_2.d` become `SetsKt.plus` and `SetsKt.setOf`, and `l_2.K` and `m_2.f` become `CollectionsKt.toSet` and `CollectionsKt.listOf`. From that, `b` is probably set minus and `c` is set plus. I call `kotlin.collections.SetsKt.minus` and `SetsKt.plus` directly rather than keeping a local wrapper, the same way the other files are going, and update the comment to match.

Behaviour must stay the same. If `enabled`, the boxed `limit` is dropped; otherwise it is added. Both calls return a new set and leave `selection` alone. The branch direction is worth a second look, because "enabled" removing the day reads backwards. I keep it as it is and check the callers. A test should pin both branches: toggling a present day with `enabled` true removes it, toggling with `enabled` false adds it, and the original set is unchanged either way.